The dialog classes carry dead code: locals such as stage height values and an unused `SequenceAction` are created and never read, and `SequenceAction` is imported but unused. This clutters the setup code and sets off compiler and IDE warnings. I want these dialogs cleaned of unused locals and imports, with layout and animations left exactly as they are.

In `WelcomeDlg`'s setup, `stageHeight` is read from `game.getStage().getHeight()` and never used. A `SequenceAction sa` is built right after `lightPauseTop` is positioned and is never given any actions or attached to an actor. The `SequenceAction` import exists only for that object. The same pattern repeats in the sibling dialogs, `WinDlg`, `AlertDlg`, `FailseLevelDlg` and `HelpPlayModeDlg`. It looks like leftover scaffolding. The real animations use `Actions` helpers such as `forever` and `repeat` directly.

I will delete these pieces outright rather than wire the `SequenceAction` into anything. Nothing consumes them, so giving them behaviour would change how the dialogs animate. `stageLeft`, `stageRight` and `extraWidth` stay, because `centerX` is computed from them. Removing a `new SequenceAction()` has no side effect on the stage. The only thing to check is that each file still compiles without the import and that no remaining line refers to the removed names. No new test is needed. Existing dialog rendering should be unchanged, so `centerX` should still come out at 320 and `lightPauseTop` should still sit at y 535.